The login screen reports page events through `LoginPageDot.pageDot` with bare integers: 1, 2, 3, 4, 5 and 20. A reader has to look elsewhere to find out which event each number means, and it is easy to pass the wrong one. Only two of these calls carry a hint ("close", "call"). I want every event call on the login screen, and the related verify-code calls elsewhere, to say in the source which event it reports. The values sent must stay the same, so the existing analytics data and reports keep working.

Today `LoginActivity` calls `LoginPageDot.pageDot` with raw integers. It passes 1 when the screen sets up, and 4 when the formatted phone field reaches length 13. It passes 20 in `onStop`, 2 just before `finish()` in the close path, 3 after the customer-service log call, and 5 right after `getCode()`. Only the close and call sites have trailing comments. The verify flow in `FlashLoginPresenter` has the same problem: it calls `loginVerifyPageDot(15)` on a successful bind. The numbers form an implicit protocol with whatever consumes them, and it lives only in people's heads.

I am giving each value a named constant on `LoginPageDot` itself and replacing the literals at the call sites. I prefer this to an enum or a Kotlin sealed type for one reason: the `pageDot` and `loginVerifyPageDot` signatures can stay integer-based, so no caller or the reporting path has to change. Putting the constants on the class that owns the methods keeps each meaning next to where it is used. It also avoids scattering copies across activities and presenters.

The critical constraint is that each constant must hold exactly the integer it replaces. `DOT_TYPE_MAIN` must be 1, `DOT_TYPE_COLSE` 2 and `DOT_TYPE_CONTACT_CUSTOMER_SERVICE` 3. `DOT_TYPE_INPUT_PHONE_NUMBER` must be 4, `DOT_TYPE_VERIFICATION_CODE` 5, `LEAVE_PAGE` 20 and `INPUT_CODE_CORRECT` 15. A wrong value would silently corrupt the analytics data. The names are not consistent: one spelling looks off, and two constants lack the `DOT_TYPE_` prefix. I am keeping them as they are defined so the call sites compile against them. Tidying the names can be a separate step. Other callers of these methods in the project may still pass literals, and they need a look so the codes stay in one place.

The conditions around the calls stay as they are, including the `length() == 13` check and the ordering before `finish()`. This is a pure naming change. The test to write is a plain unit check that each constant equals its old integer. Where practical, a second check should confirm that `pageDot` receives the same value at each trigger point: screen setup, phone entry, stop, close, customer-service tap and code request.